Firmware update lists are passed around as `foe`, a type whose name says nothing about what it is. Callers such as the mandatory-update check should pass Guava's ImmutableList instead, so the parameter types read clearly and the snapshot semantics are obvious.

In MandatoryUpdateConsumer, once the mandatory check answers, I call addFirmwareUpdateItem2. I wrap this.firmwareInfoList with foe.o. The manager's signature is moving from foe<ImageInfo2> to ImmutableList<ImageInfo2>. This call site has to pass an ImmutableList, so I build it with ImmutableList.copyOf and import the class. Every other caller of the method needs the same edit: the observer, the onboarding handler, the listener and the callback. So do the places that produce these lists, ProductNameConsumer, FirmwareUpdateConsumer and TileFunctions. Otherwise a cast or a type check breaks.

The list that reaches this consumer probably already comes from ProductNameConsumer as an ImmutableList. If so, copyOf likely returns it without copying, and the extra wrap costs next to nothing. I keep the wrap anyway, because the field is typed as a raw List. A test should check two things. The manager gets the same elements in the same order. The mandatory flag still arrives unchanged. An empty list should not throw.